The view callback that presenters call when a request fails is named `unregisterFloatingListener`. That name states one side effect, yet most views leave it empty. The name should instead say that a request failed, so each view can decide how to react. The rename has to cover the `BaseView` contract, every implementer and every presenter call site.

In `CreatRoomPresenter`, several failure branches end by calling `view.unregisterFloatingListener()`, always guarded by `CreatRoomPresenter.this.view != null`. One sits in a hard-error path, and its comment says completion and loading dismissal re-register the listener. Another sits in a path that shows no failure message. The method is declared on `BaseView` next to `onLoadingFinished`, and almost every implementer, including `HomeActivity`, `CharmActivity` and the decorate screens, has an empty body. So the name describes something most views never do. What the presenter actually reports is that the request failed.

I am renaming the method to `onRequestFailed()` rather than adding a second callback, because adding one would leave the old name in place. The rename goes through `BaseView`, every Java and Kotlin implementer and each call site. Call sites in other presenters probably exist and still need a look. The null checks on the view stay as they are. The nearby comments in this file still talk about unregistering the listener, so they need re-wording to match. The compiler is the main check: once the build succeeds, no view still overrides the old name. A test could confirm that a failing create path calls `onRequestFailed` once.